The poster list's response handler repeats the same "stop the loading" steps in the success branch and again in the JSON-error branch. The two copies can drift apart, leaving a refresh or load-more indicator spinning. Every reply, parsed or not, should end loading the same way, from one place.

Right now the onSuccess handler in PosterFragment calls frag_poster_rcv.loadMoreComplete(), frag_poster_rcv.refreshComplete() and loadUtils.viewFinish() at the end of the try block. It calls all three again inside the JSONException catch. The comment above them already says they apply to any reply, parsed or not, and whether status is zero or not. So the behaviour is meant to be unconditional, but the code states it twice. That is the duplication I want gone.

I am moving the three calls, and the comment with them, to just after the try/catch. This is clearer than a finally block, because only the JSONException path is handled here. Before moving them I check that nothing in the try returns early, since that would skip the calls once they sit after the block. ClassFragment, LinkFragment and EditPosterActivity have the same duplicated pattern and get the same treatment. In ClassFragment, dialogLoading.dismiss() belongs with the other calls. A test should feed a status-zero body, a nonzero one and a non-JSON body. Each time it should check that both indicators stop and the load view finishes.